On the Orders tab each order row is only an inflated layout. Nothing fills it in, so a driver cannot expand a plate to see its order parts and sub-orders, and the "see route" button does nothing. The only working interaction is tapping the row, which opens the first part's detail through its own navigation path, separate from how order parts open elsewhere. The rows should show their content, remember which plates are expanded, open a part's detail when tapped, and hand an order's stops to the Navigation tab when the driver asks for its route.

Right now `OrdersFragment` registers `OrderModel` with an `AdapterItem` on `item_order_layout` that has no bind step at all. Its only behaviour is an `onClick` that navigates with `OrdersFragmentDirections.actionHomeToViewOrder`, passing the tapped `OrderModel`. Everything a row needs is left to the layout's defaults: the plate text and expand/collapse state, the sub-order and order-part lists, and the route button. That is why the screen looks empty and does nothing beyond the tap.

The binding logic already exists in `OrdersFragmentCallback`, a callable chosen by an integer kind. It wires the sub-order and order-part adapters and decides expansion from the view model's list of expanded plates. The fragment never calls it, though. It also reaches into parts of the fragment that are private or missing: `ordersViewModel` is private, and the callback reads a `hiddenPlates` list where the view model actually holds `selectedItems`. So the fix is to connect the callback and give it what it needs. I don't want to copy its binding code into the fragment. That would leave two versions of the row logic, and the tap and the order-part click should open the detail screen the same way.

Concretely, `onBind` calls the callback with kind 0, and `onClick` calls it with kind 1 and the first order part's `workorderId`, so a row tap and a part tap reach the detail screen by the same route. `ordersViewModel` and `notificationsViewModel` become non-private. `selectedItems` gets `@JvmField`, and the callback checks it instead of `hiddenPlates`. The fragment also gains small hooks for the callback: the order list typed as `ArrayList<OrderModel>`, the expanded-plates list, a method that opens a part's detail by its work order id, and a route method. The route method sets `eventLiveData` to a `NavigationModel` built from `OrdersViewModel.toNavPoints` and `getDetailNavPoints`, then selects `nav_navigation` on the activity's `bottomNavigation`. Alongside this, `OrdersFragmentDirections` gets a general order-detail action that takes the part, whether it is active, whether it is the first child, and its position. `actionHomeToViewOrder` then becomes the special case of the active first part at position 0. The callback's imports move to the `adapter` package.

Some edge cases need care. `orderParts.first()` throws on an order with no parts, so I should check whether the backend can send one. The cast of `orderList` assumes the store holds an `ArrayList`. The route method uses `!!` on `findViewById`, so it depends on the host activity having that bottom navigation. The callback only sets the expanded state for plates in `selectedItems`. Other plates keep whatever a recycled holder left behind, so collapsed rows may show stale visibility, and that needs checking on device.

A test should pin down several things. A bound order whose plate is in `selectedItems` shows its order parts and the route button. Tapping a row lands on the first part's detail. Triggering the route posts a `NavigationModel` on `eventLiveData` and switches the selected tab. The new `OrdersViewModelTest` only covers fetched work orders reaching `ordersLiveData`, so these checks probably belong in a fragment-level test.